When an ascent comes back from the backend with an ISO timestamp such as 2026-12-08T09:30:00.000Z, its date loses the time of day and lands at midnight. Ascents should keep the full date and time they were logged with. Without that, ordering and display are wrong.

MultiDateDeserializer tries its patterns in array order, and the first one that parses wins. It sits on the Date that Ascent reads, probably through an annotation. "yyyy-MM-dd" comes second, and SimpleDateFormat.parse accepts a leading match. So an ISO string like "2026-12-08T09:30:00.000Z" parses as a bare day, the time is dropped, and the ISO pattern is never reached. The code comment even describes this. The fix is to move "yyyy-MM-dd" to the end, after the ISO pattern, and update the comment. Checking ParsePosition would work too, but it touches more code than reordering does. Plain "yyyy-MM-dd" strings still fail the longer patterns and fall through to the last one. The "yyyy-MM-dd HH:mm:ss Z" pattern keeps its first place.

The test should read a minimal JSON string into Ascent with a plain ObjectMapper. It should then check that the date formats to "2026-12-08 09:30". The ISO pattern quotes 'Z' as a literal, so the string is read in the JVM's default time zone. Formatting back with SimpleDateFormat, which also uses the default zone, keeps the assertion independent of zone.